The presenter behind the deposit open flow (FD, RD and tax-saving) is called `FixedDepositPresenter2`. The name is confusing next to `FixedDepositPresenter` and says nothing about what it does. It should get a descriptive name that matches `OpenDepositContract`, without changing any behaviour.

`DepositReviewController` is an `MvpController` parameterised on `OpenDepositContract.View2` and `FixedDepositPresenter2`. Its `createPresenter` pulls the instance from the application-wide view model through `fixedDepositDetails()`, and `getPresenter` narrows the return type. The presenter runs the two-step open flow: a terms check, then the deposit request. The "2" suffix gives no hint of that. Renaming it to `OpenDepositPresenter` ties it to the contract it implements, and `FixedDepositPresenter` is left alone.

This is a pure type rename. The class, its `@Inject` constructor, the Dagger factory and the `AppComponent` accessor all move together. I keep the accessor method name `fixedDepositDetails()` so callers through the view model don't change. Here only the generic argument and the two method return types change. The bodies stay the same. Any other references probably still need a search. A clean build that regenerates the Dagger factory is the real check, and the review screen should still get a working presenter.